SearchContentKt exposes single-letter functions such as m and Z, which makes callers like CardSectionContent hard to read and maintain. These should carry descriptive names that say what they do, for example the home tab composable and the helper that keeps the last words of a title together. Behaviour must not change, and the doc comment should match the new names.

Right now CardSectionContent.n casts its stored fields back to their concrete types. It passes them, the composer and two adjusted flag words to SearchContentKt.m, then returns b3.k.a. The class header comment also describes the target as SearchContentKt.m. The name m says nothing, and anyone tracing the captured arguments has to open SearchContentKt to find out what gets drawn. I am renaming m to homeTab and Z to keepLastTogether. That means updating every call site, including CardSectionContent and TonalCardContent, where the story title goes through keepLastTogether(story.title, 4). The other call sites still need a search across the project.

This is purely a rename. The argument order, the casts, the composer, changed and defaults all stay exactly as they are, and so does the return of b3.k.a. A wrapper or alias would leave the cryptic name in place, so I would rather rename outright. If homeTab has overloads or clashes with an existing member of that name, I need to check before renaming. There is no behaviour to test beyond the fact that it compiles. The existing UI tests for the search and home screens should still pass unchanged.